Wallpaper types are written as bare numbers all over the wallpaper and photo-album code. The album details view model, for one, falls back to 3 when the bundle has no "photoType". Nothing says what 3, 2 or 1 mean, so a typo or a mix-up between static, dynamic and landscape is easy to make and hard to spot. Every use should refer to one shared, named definition of the wallpaper kinds.

PhotoAlbumDetailsViewModel reads photoType from its bundle with a hard-coded default of 3, meaning a static wallpaper. The same literal shows up elsewhere: the album list's default tab type, the static details fragment, the OutsideApi getData calls, the collect action and the download record. 2 is used for dynamic and 1 for landscape. WallpaperTabViewModel's companion already defines KIND_STATIC, KIND_DYNAMIC and KIND_LANDSCAPE. Pointing everything at those keeps one source of truth, which is better than adding a new local constant or enum in each module. The stored PhotoAlbumItem rows and the OutsideApi parameter are plain Ints, so an enum would ripple into persistence and the API.

What matters is that the numbers do not change: KIND_STATIC has to still equal 3, or existing database rows and API queries would break. That needs a check. I update every site that uses these kinds together with this one, and any remaining bare 1/2/3 type literals still need a look. A test should pin the three constant values and check that the details view model falls back to KIND_STATIC when the bundle lacks photoType.